Our request helpers, like addTransaction, treat coroutine cancellation as a failed request. They emit an error result and may trigger a token refresh when the caller is only going away. If a collector throws while handling Success, that also becomes a request error. Cancellation and collector failures should pass through. Real request failures should still become error results.

Right now addTransaction emits Loading and then runs the token fetch, the call and checkResponse inside a try that catches every Exception. The emit of Success sits inside that try. So anything thrown downstream of emit is caught and mapped through E0_2.k into an error result, and a refresh is launched when isAutoScope is set. That includes a collector exception or a CancellationException from the suspending calls. A second emit from inside the catch after a downstream failure also breaks flow exception transparency.

I'll make the try an expression that yields either Success(response) or the mapped error, then emit once after it. Collector exceptions then never reach the catch. In the catch I rethrow CancellationException before mapping, so no error is emitted and no refresh is launched on cancellation. A checkResponse rejection still lands in the error branch. The other request helpers share this pattern, so each gets the same treatment. Tests should cover three cases. Cancelling mid-request emits no error and calls no refresh. A collector throwing on Success propagates that exception unchanged. A checkResponse throw still emits the mapped error.